The collapsed preview in the read-more text view gets shorter every time new text is set. When one text's word-boundary trimming lowers the preview limit, that lower limit carries into every later setText call. The view is reused, so later texts show needlessly short previews, or even just "..". Each call should start from the same limit.

Today setText assigns fullText and calls trimToWordBoundary, which only ever lowers minChar. It then compares fullText's length against minChar and takes substring(0, minChar) for the preview. The field comment says only setMinChar raises minChar again. So a lowered value sticks, and each setText starts from whatever the last text left behind. A view that shows several texts in turn ratchets down toward 0, where the preview is just "..".

I'd rather not rewrite trimToWordBoundary to return a value, since it probably has other callers or expectations I'd need to check. Instead setText saves minChar into a local before trimming, reads the lowered value as the cut, and puts the saved limit back before using the cut for both the length check and the substring. The trim must still run before the length check so the cut lands on the chosen space. The field comment and the inline example change to talk about "the cut" rather than minChar. A test should call setText on a text that forces trimming, then on another text, and check that the second preview uses the full limit again. It should also check that a single call still cuts at the word boundary.